When I open the host editor from the host manager page, add an enabled host and come back, leaving the page no longer schedules the alarm. The main screen saves its state while the editor covers it, and after that the host manager never reschedules the alarm when it is left. The alarm should be set whenever the page is really left, so that newly enabled hosts are checked. Skipping the reschedule is wanted only when the page is being torn down for recreation.

HostManagerFragment decides in onDestroy whether to call updateScheduledAlarm(false), and it skips this when stateSaved is true. stateSaved is set when the fragment saves its instance state, so a recreation does not fire a needless reschedule. But nothing ever clears the flag, and the comment there says the alarm is rescheduled only if this instance never saved its state. Opening HostEditorActivity covers the main screen, which pauses and stops it and saves its state. When the user returns, the fragment is resumed but still marked as saved, so onBackPressed destroys it without rescheduling. I will clear stateSaved in the callback that already resets restored, which probably runs on resume. The condition then means "state saved after the last resume", and I will reword the comment to say that. I don't want to drop the check altogether, because a real recreation should still skip the reschedule.

The existing test, leavingReschedulesTheAlarm, launches the activity and never drives a save, so it cannot show the problem. I'll build MainActivity through an ActivityController. Around the trip to the editor I'll call pause, saveInstanceState with a fresh Bundle, stop and restart, then resume after returnFrom. This matches what happens on a device. The test should still assert that no alarm exists before leaving and that one exists after onBackPressed. I also commit the later-launch prefs before building the activity; whether the setup needs them is worth a quick look.